Several test classes each define their own helper for reaching the in-JVM backend's store, and others spell out the full Backend.ensureStarted().store() chain inline. The copies drift apart; ForumTest's adds an assertNotNull the others lack. Tests should reach the store one shared way, defined once.

Today AppTest's makeMember reaches the store through Backend.ensureStarted().store(). HomeTest, KidsParentTest, KidsTeacherTest and AccountTest each declare their own static store() helper, private in AccountTest. ForumTest's version also asserts that the backend runs in this JVM. MemberTest, StartTest and ExpertTest chain the call inline. Every subclass already extends AppTest, so the natural home is one protected static store() there, returning Backend.ensureStarted().store(). makeMember should use it too. A separate utility class would need extra imports in every test for no gain.

Once the base helper exists, I delete the per-class copies. If a subclass kept its own static store(), it would hide the inherited method, and the private one in AccountTest would narrow access, which Java does not allow, so removing them is cleaner. Dropping ForumTest's assertNotNull loses a clearer failure message if ensureStarted ever returns null; the other helpers already chained through without that check, so I accept this. Unused Backend and Store imports go too, but MemberTest keeps Store for its locals. No behaviour changes, so the existing tests compiling and passing is the check.